The colour model used by the picker is called RSVColor, even though it holds hue, saturation and value. The misleading name confuses anyone reading the picker code or the state's public hsvColor property. It should carry the conventional HSV name everywhere it is used.

Today AlwanState builds its hsvColor state by running android.graphics.Color.colorToHSV on the initial colour. It then wraps the three floats in an RSVColor, a data class whose own doc comment describes hue in degrees plus saturation and value. The "R" matches nothing in that description. The property on AlwanState is already named hsvColor, the composable is HSVColorPicker, and the UI data class is HSVColorPickerUIData. So the type is the single odd one out.

I'll rename the class itself rather than add a typealias. A typealias would leave two names for one concept, and this is a straight rename with no behaviour involved. Everything that imports or mentions the type has to follow: this state file, HSVColorPicker's selectedColor and onColorChanged parameters, and the renderer functions drawHueIndicator, drawSaturationValueRect and drawSaturationValueIndicator. Since AlwanState and its hsvColor property are public, any outside callers naming the old type probably need updating too.

Nothing changes at runtime. A compile of the whole module is the real check. A small test could still confirm that constructing the state from a known colour gives the expected hue, saturation and value.